The help-centre link in the USD buy/sell confirmation info sheet opens its web view through a separate intent helper in the profile UI package. Opening that page should go through the web view screen's own intent factory, so there is one entry point for building web view intents.

In UsdBuySellConfirmationActivity, the info bottom sheet sets its description text and attaches a click listener that calls WebViewIntents.createIntent with the context, the item's info URL (an empty string when it is missing) and the help centre title string. The other changes probably move this factory onto WebViewActivity itself, likely as a companion function, and retire or shrink the separate helper. If so, this call site has to follow or it will stop compiling.

The arguments stay the same: context, URL and title. So the only edits are the import and the receiver of createIntent. I still need to check that WebViewActivity.createIntent has the same parameter order and puts the same extras, especially the title. I also need to find the other WebViewIntents callers across the project. A test should confirm that tapping the description still launches WebViewActivity with the given URL and the help centre title.